PlatformCapabilities.toString builds its text through a StringBuilderKt helper in app.text. Other value classes finish the same kind of string through several different helpers, some with unclear names. This file should stop depending on that helper, with the printed text staying exactly as it is today, so that diagnostics and logs read the same.

At the moment toString seeds a StringBuilder with the long fixed prefix that lists every constant capability except temporalNr and ends in "hdrToneMap=". It then passes the builder, this.hdrToneMap and ", temporalNr=false)" to StringBuilderKt.appendAndBuild. That is the only use of app.text.StringBuilderKt in this class, so the import exists only for that call. I can write the same thing inline: sb.append(this.hdrToneMap).append(", temporalNr=false)").toString(). Then the import can go, and the class matches the plain append chains used in the other value classes. I am not adding a new shared helper, because a chain of two appends needs no wrapper.

The risk is that the output changes. I assume appendAndBuild appends its value and suffix and returns the string, but I still need to check that it does not format the value any other way. The shared HashUtils import stays, since it is used elsewhere in this class. A test should build instances with hdrToneMap true and with it false, and assert the full toString output, so that the prefix, the value and ", temporalNr=false)" all stay byte-for-byte the same.